The sticker pack model in the WhatsAppBasedCode package is called StickerPack2. The "2" suffix suggests a second or duplicate type and makes the code harder to read. The class should carry the plain name StickerPack, and every screen, the repository and the tests should refer to it under that name. Building, storing, looking up and opening packs must behave exactly as it does today.

Today Sub_store's pack-creation code builds a StickerPack2 with a fresh UUID, a name and the "store/" path. It then gets the same pack back through StickerPackRepository.getStickerPack(uniqueID) before listing the non-preview files under store/Stickers/<name>. Sticker_home, Main2Activity, Whatsticker, StickerStoreTest and the repository use the same type in the same way. The repository keeps packs in an ArrayList and rebuilds saved ones with DataArchiver.GSON through StickerListTypeToken. I could keep a StickerPack2 alias or subclass as a shim. That would leave two names for one concept, so I am doing a plain rename of the class and every reference.

Because the type is referenced in many places, each import, field, generic argument, constructor call and return type has to switch together, or the build breaks. StickerListTypeToken and the class file itself probably need the rename too, and I still need to check them. One open question is whether the rename changes how already-saved JSON loads. It probably doesn't, since Gson keys on field names and not class names, but that is worth confirming. StickerStoreTest already checks that the pack fetched by the intent's "sticker_pack" extra keeps its name, which covers the behaviour after the rename.